The app has no goods detail page that loads a product by its id, and users cannot add a product to their collection or remove it from there. A goods page needs both, plus the server endpoints it talks to, so users can view and favourite products.

The Url singleton holds every endpoint as a public String field, and setAttributeValue builds each one from BASEURL. Right now it covers user settings, privacy and the withdraw list, but there is nothing for goods or collections. The new goods page, built on ShopBaseActivity and opened with an "id" extra, needs to fetch one product. Its favourite action needs an add call and a remove call. MySelfService reaches every endpoint through Url.getInstance(), so that is where the new paths belong.

I'll add GOODS_DETAIL, COLLECTION_ADD and COLLECTION_REMOVE, built the same way under /api/goods and /api/collection, next to the existing fields. One toggle endpoint with a flag parameter is an option, but add and remove are separate URLs, so the service can just pick one from a boolean. A test should check that each field equals BASEURL plus its path. It should also check that collection(id, true) posts to the add URL and collection(id, false) posts to the remove URL.